The screen tests can check texts but have no way to confirm that an icon is actually displayed with a picture in it, such as a back arrow, share button or notification bell. Tests need such a check so that missing or blank icons are caught.

Today the Screens helper can read the text of a TextView by id, either under a root view or on an activity, and can list the visible texts of every window. Nothing there looks at images. Tests on the goods details, purchase details, manage and home screens want to assert that title-bar icons are really present before clicking them. I add a small helper that takes an activity and an id and reports whether the view is shown. Checking only that the view exists or is visible would still pass for an icon that was never laid out or has no image set. So the helper also requires a width above zero and a non-null drawable. It casts straight to ImageView, so it fails loudly if the id is not an image. It should only be pointed at ImageViews.

While in the file I fix a misplaced Javadoc. The comment about visible texts currently sits above the text(View, int) method, stacked over that method's own comment. I move it back onto texts(), which is where it belongs. The callers then assert with the new helper: iv_back and iv_share on the goods and purchase detail screens, imgBack on the order list, and iv_msg on the home screen before tapping through to the notifications. Those tests pin the behaviour down.